The video media view holder in the upload list still calls the old upload-state and selectability members on Media, which no longer match the model. It should decide progress and checkbox visibility with the same checks as the image holder and the rest of the picker, so both media types behave consistently.

When the message is PENDING, the video holder shows the upload progress frame only if the media has no id and has not finished uploading. Otherwise the gradient shows. Outside modes 1, 4 and 5 it sets btnChecker visibility from a per-mode selectability check. Both calls go through Media members that the rest of the code has moved away from. The image holder and the picker controller are being moved to the current names, so the video holder has to follow or it falls out of step.

The fix I want is to use the same members the image holder uses: isUploadFinished for the progress condition and isCanUseMedia for the checker. The new check takes no mode. Mode filtering still happens in the outer guard, but whether the old per-mode check differed inside the allowed modes probably needs a look. A test should cover a pending video with no id that is mid-upload, which shows progress. It should also cover a finished upload, which shows the gradient, and a usable versus unusable item in mode 0, which shows or hides the checker.